The rich-text editor view exposes its two public operations, reading the current content as HTML and inserting text at the cursor, under the names getHtml2 and insertText2. The trailing "2" is unexplained and makes callers wonder whether an older or different variant exists. These should be the plain names getHtml and insertText, with unchanged behaviour. Every caller, such as the note screen's save and long-press insert paths, should keep working under those names.

HtmlEditor has two edit modes, a WebView and a plain EditText, and each method checks which one is visible. insertText2 sends a quoted insertText(...) call to the page when the WebView is visible and also handles the EditText case. getHtml2 returns the EditText text straight away, calling the listener with it. Otherwise the HTML arrives later through the main-looper handler, which takes only what == 999, delivers once, then clears the callback. A later request replaces an earlier listener. I am only renaming these two methods, so none of that ordering or single-delivery behaviour should change.

The suffix seems to be just a leftover. I would rather rename than add plain-named wrappers that forward to the numbered ones, since that leaves two names for one operation. Inside the class, the mode-switch path calls getHtml2 while converting WebView content back to text, and the handler's doc comment names getHtml2. Both need updating too. Outside, NoteFragment calls getHtml2 when saving, both from the right button and from the "是否保存？" dialog, and calls insertText2 for the 【】 verse insert. Those call sites move to the new names. I should also search the project for any other users, including any Java callers, before renaming. There is no behaviour to test. A successful build with all references resolved, plus a quick save and insert in both modes, should be enough.